The test helper in ForecastTest that checks whether the zone-edit dialog (the one whose label mentions "гео зону") is open reads Swing window state directly from the test thread. This can give stale or racy answers, so tests that depend on it may pass or fail at random. It should report what the Swing event thread actually sees, so these checks are deterministic.

Today zoneEditShown walks Window.getWindows() on the calling test thread. It checks each window's isShowing, whether it is a JDialog, and the text of the first component of its content pane. Swing components are not thread-safe. If the dialog is opened or closed through the event queue, the test thread can look before the pending events have run, or read half-updated state. Calling getComponent(0) while the content pane is still being built could even throw. That makes a flaky assertion.

I will run the same scan inside SwingUtilities.invokeAndWait and pass the result back through a one-element boolean array, since the lambda cannot assign a local. This also means any events queued before the call, such as the dialog being shown, have run by the time I read the result. The method now throws Exception because of invokeAndWait, so its callers probably need to declare it; I should check that they already do or can. The detection logic itself stays the same, and the tests that assert on the dialog should now give steady results.